Across the app's activities, the keys for intent extras, saved preferences, preload URL map entries, server response fields and URL scheme checks are typed again as raw string literals every time they are used. The same key, such as the landing URL extra or the push-receive preference, is written by one screen and read by another. A single typo would quietly break the handoff with no compiler error. I want every such key defined once in a shared place and used by reference everywhere, starting with the intro screen. Behaviour must stay exactly the same.

The intro activity currently hardcodes a number of string keys. It stores the push consent flag under "receive_push", both when the user agrees and when they reject. It stores the first-launch flag under "app_first_launched". It reads "resultMsg" from an error response to fill the dialog text. It also reads "receive_push" again later, when it sends the ad-push agreement through SetConfig. When it hands off to MainActivity, it reads "param_landing_url" from its own intent and writes both "param_landing_url" and "param_event_popup_id" as extras. checkPreloadData fills in fourteen preload URL keys, from "main" and "category" through "login" and "logout", with HttpUrl defaults whenever isInvalidUrl rejects the value. isInvalidUrl compares the lowercased URL against "http://" and "https://".

Most of these strings are contracts between files. DfsBaseActivity reads "app_first_launched" with a default of true to decide isFirstLaunched. MainActivity reads the landing URL and popup id extras that Intro writes. SubWebViewActivity and the global menu call HttpUrl.getPreloadUrl with "timeshop", "cart", "order", "recent", "exchange" and "alim". Those are the same keys checkPreloadData fills with defaults. If any copy drifts, the default is filled under one key and looked up under another. That fails at runtime with nothing to point at the cause.

I plan to move all of these into the existing Constants class, which already holds RESULT_CODE_OK. Each shared literal becomes a named constant: pref keys, PARAM_* extras, URL_KEY_* preload keys, RESULT_MSG and RESULT_CODE for response fields, and the two scheme prefixes. Then I replace the literals in Intro, and in the other activities in the same pass, so writers and readers switch together. I considered typed helper methods per key, or an enum for the preload map. But the map is a HashMap<String, String> from the server response, and HttpUrl.getPreloadUrl takes a string key. Plain string constants keep every signature as it is and change nothing at runtime.

The values have to match the old literals byte for byte. Stored preferences from earlier installs must still be found, and the server still sends "timeshop", "goodsdetail" and the rest. Some constant names differ from their values, which makes this easy to get wrong. URL_KEY_5HOURS has to be "timeshop" and URL_KEY_GOODS has to be "goodsdetail". The scheme constants have to stay lowercase, because isInvalidUrl lowercases the URL before comparing. A mixed-case constant would reject every URL and replace it with a default.

Other files need the same treatment. DfsBaseActivity's pref reads and response code checks change, and so does the "setting_domain_3" key. MainActivity's extras change, and its request tag "dfsMainActivity" becomes TAG. That tag is only safe if TAG's value works for both the cancelAll and reqCartCount call sites, which still needs a look. SubWebViewActivity's upload field and response fields change too. Any files not yet converted still need to be searched for leftover literals, so no key lives in two forms.

A test should check each new constant against its old literal, especially the ones where name and value differ. It should run checkPreloadData on an empty or invalid urls map and check that every key is filled with its HttpUrl default. It should confirm that isInvalidUrl accepts "HTTPS://…" in upper case and rejects an empty string or a string with no scheme. An Intro-to-MainActivity handoff test should confirm the landing URL and popup id still arrive.